When tooltips are on, the coach marks on the Journal tab should appear reliably, and they should stay hidden while tooltips are off. Tapping a mark should move past it. At present a mark can probably end up tied to a view that is not there, so it fails to show or to point at anything. There is also no test that protects this behaviour.

CoachMarkController removes duplicate entries by positionInList. When an entry already exists at that position, a new model replaces it if the old one has no view and the new one has. It also replaces it if the new view's height and width are not 0. The second check uses safe calls. When the new model's view is null, `view?.height` is null, and null != 0 is true. So a model with no view passes the check and overwrites an entry that had a real view. I believe that is how the Journal mark loses its anchor. I'll treat a missing view as 0 with `?: 0`, so only a model with a view that has been measured can replace an existing entry. An explicit null check would also work, but the elvis form keeps the condition as short as it is now.

For the test, I sign in, turn `PrefManager.toolTip` off, go to the Journal tab and check that the `add_a_list` text is absent. Next I turn tooltips on, move to Goals and back to Journal so that the marks are evaluated again, and check that the text is present. Last, I click the parent of that text view and check that the mark has gone. A small recursive helper finds the TextView.